The invite-code bottom dialog's behaviour is buried in anonymous lambdas inside initView and initData, so the submit, get-code and close actions and the three LiveData reactions can't be reached or checked on their own. The screens beside it are moving to named, reusable handlers, and this dialog should follow. It also has to keep compiling against the base dialog's cancel settings and the centre-popup helper's current parameter names. Behaviour must not change: submit sends the current code, success disables the invite prompt, and confirming close logs the user out.

Right now initView attaches three lambdas. tvgetCode opens InvateCodeObtainDialog on this dialog's childFragmentManager. tvSubmit calls viewModel.checkInvateCode(invateCode), and the watcher keeps that field current. imgCloseR calls the private showDeleDialog. initData observes checkCodeOk, checkCodeError and mViewModel.logoutResult, each inline. The code after success dismisses, calls UserInfoUtils.upUserInvateCode(false) and posts PostCheckInvate. The logout path runs userInfoService.logout(), posts PostOutLogin, calls ImManager.unInit(true) and PushManager.unInit(), jumps to the login route with isOther false, then dismisses. The cancel flags are private vars behind override funs that always return false.

I want every one of these reactions to be a named static entry point that takes the dialog as its first argument. That is the pattern the FindFragment and LoginMainDialog work uses. I'll put @JvmStatic functions in a companion object: onCodeResult, onErrorMessage, onLoadingChanged, onConfirmClick, onCancelClick, onCloseClick. The wiring then shrinks to one-line calls into small dispatcher objects that each take the dialog and an index: a click listener for the views and a callback for the observers. The other way would be to turn the lambdas into private member functions. That leaves the handlers unreachable from outside and inconsistent with the neighbouring screens, so I'm not doing it. A few of the handler names don't read naturally against their work: onLoadingChanged handles the logout result and onCancelClick opens the code-obtain dialog. What matters is that the mapping is right. Submit uses index 0, get-code 1 and close 2. On the observer side, checkCodeOk uses 0, checkCodeError 1 and logoutResult 2. I still need to check that the dispatcher classes send each index to the matching companion function.

Since the handlers live outside the instance, they need access to what they touch. So showDeleDialog becomes non-private. viewModel, invateCode and showErrorDialog already appear public, since invateCode is a plain var and showErrorDialog a plain fun, but viewModel's visibility in the base class still needs a look. The body of each handler stays the same as the old lambda, including the order of the logout steps and the placement of dismiss after the navigation.

Edge cases come from typing the arguments as nullable. The old error observer passed its value straight to showErrorDialog. The new one passes msg ?: "", so a null error shows an empty-titled notice rather than failing. The old logout observer branched on if(it). The new one checks loggedOut == true, so null now does nothing, the same as false. onCodeResult ignores its message argument, as the old lambda did.

Other edits are needed to compile. The cancel settings become override val isCancelableOnBack and isCanceledOnTouchOutside, both false. That is probably because the base dialog now declares them as properties, and I should confirm that. In showDeleDialog the call to XPopupUtils.showPublicCenterDialogColor now uses rightTextColor and listener in place of right and onSelectListener, and drops isCenter. That likely matches the helper's current signature, and I need to make sure the popup still lays out the way it did without that flag.

Tests should pin several things. Submit sends whatever invateCode holds at click time. Get-code opens the obtain dialog on the child manager. Close shows the confirmation, and its right action calls mViewModel.logout(). A successful check dismisses, clears the invite flag and posts PostCheckInvate. A null error message shows an empty title. A logout result of true runs the teardown in order and dismisses, while false or null leaves the dialog untouched.